The activity helper is called by many names across screens: setupToolbar vs setToolbar, launchActivity vs openScreen, and sometimes through accessors like getCommonUtils() or uiUtils(). One consistent naming for the helper's action-bar setup and activity launching would make the code easier to read and maintain.

In CrmFragment the options menu hides filter and search, then calls activityHelper.setupToolbar on the support action bar. The template and invite-friends handlers start their intents through activityHelper.launchActivity. Other screens do the same jobs with different names. NewCustomerActivity uses setToolbar and openScreen. SignInFragment goes through getCommonUtils().launchActivity, FormHomeFragment through uiUtils(), and AuthenticationActivity calls activityHelper() as a function. The cause is drift, not a bug. Each screen uses its own name for the same job.

I'm settling on setupActionBar and openActivity on the activityHelper property and updating every call site to match. In this file that means one setup call and two launch calls. Setting up the logo and search stays the same. The renames must land in the same build as the helper itself, so the other screens and the helper need a look, or compilation fails. The check is mostly that it compiles. A test should confirm both menu actions still start FormMainActivity (with "open_templates" true) and InviteFriendsActivity.